Every caller of CommonConfirmPopup has to pass a title, even when a generic "hint" heading would do. The body-text parameter is named differently from what callers expect. The confirm dialog should accept the body text by the expected name and fall back to the standard hint string for its title.

Right now CommonConfirmPopup needs a title string from every caller. Its optional second line is a parameter called desc. When desc is null or empty, tvDesc is hidden; otherwise tvDesc is shown with that text. Callers that only want a plain confirmation still have to invent a heading. I want title to default to context.getString(R.string.hint), which works because context is an earlier constructor parameter. I'm also renaming desc to content so named arguments read the way callers write them.

The visibility logic stays as it is. Only the name it reads changes, so a null or empty content still hides tvDesc. CommonWarringPopup takes the same rename to keep the two popups consistent, but it keeps its required title. Any existing call site using desc = by name probably breaks and needs a look. A test should check that the default title equals the hint resource, and that tvDesc is hidden for empty content and shown otherwise.